Several of our dialogs, including the five CustomDialog builders in DialogHelper, report their dismissal through a chained `onDismiss { }` call. That call probably no longer fits the DialogX version we build against. The bottom-dialog slide hooks we override also seem to have changed name. Every caller that passes a listener still needs `listener.onDismiss()` on every close: confirm, back, mask tap or anything else. The bottom dialogs that refuse slide-to-close must keep refusing it. Callers rely on the dismiss signal to tidy up afterwards, such as hiding keyboards or resetting fragment visibility.

Right now each DialogHelper builder binds its view, sets up click handlers that call `dialog.dismiss()`, and then chains `.onDismiss { listener.onDismiss() }` before `setMaskColor` and `show()`. The same chained form is used in the bottom dialogs. In PositionUserDialog, SelectPositionDialog and TradeChooseDialog it follows a `setDialogLifecycleCallback` call whose callback overrides `onSlideScroll()`. Those overrides probably no longer match the library, which now appears to expose `onSlideClose(dialog)`. Two separate registrations for one dialog's lifecycle are also fragile. If the lifecycle callback is a single slot, one of them may override the other.

My plan is to move dismissal into the lifecycle callback itself. In DialogHelper I'll replace each `onDismiss` chain with `setDialogLifecycleCallback` taking an anonymous `DialogLifecycleCallback<CustomDialog>` whose `onDismiss(dialog)` calls `listener.onDismiss()`. Where a slide callback already exists, I'll fold the dismiss handling into that same object and rename the override to `onSlideClose`. ShowChooseUserDialogCallback will take an optional dismiss lambda so PositionUserDialog can pass `listener.onDismiss()` through it.

I could instead add a small `onDismiss` extension that keeps every call site unchanged. I'm not doing that because it would hide the fact that it sets the whole lifecycle callback. It would then silently clobber the slide-blocking callbacks in the dialogs that already register one.

I still need to check whether any DialogHelper chain sets a lifecycle callback earlier that this would replace. I also need to check the dialogs not touched here for the same chained call.

A test should pin down a few things:
- Closing each affected dialog by a button, by back or by the mask calls `listener.onDismiss()` exactly once.
- UpdateWeChatDialog and BindAipBrokerDialog still hide the keyboard before notifying.
- Slide-close stays blocked in the bottom dialogs that override it, while their dismiss still fires.